The main activity no longer builds against the rest of the app. It still uses the old navigation-result types and old request classes. It wraps settings values in wrapper types that are gone, and it reads feature availability through old preference names. The sound-font recovery call has an unclear name. The activity needs to compile against the current result, navigation, preferences and MIDI APIs. Startup must behave as before: the splash timing, the first-run help screen, the analytics consent prompt, sound-font recovery, and halting playback away from the document screen.

Right now the activity builds its startup flow on a result-passing layer from `com.renvodor.playscore.navigation.results`. That layer gives it `NavigationResult`, `ResultCaller`, `ResultHandler` and a `navigateWithResult` helper. The activity itself already extends `ResultBridgeFragment` from `app.results`. The first-run help and consent dialogs are opened with `HelpDialogRequest(null)` and `AnalyticsConsentRequest(null)`. The two parcelable handler objects write `HelpSeen(true)` and `AnalyticsConsentAsked(true)` into the feature flags. The fragments around it are moving to `app.results` (`FragmentResult`, `ResultRegistry`, `ResultsHandler`, `ResultsDialogFragment`), so this activity has to speak the same vocabulary. Otherwise its handlers will not plug into the registry that actually delivers results.

For the handlers, I'll implement `ResultsHandler.onResult(caller: ResultRegistry, results: FragmentResult)`. I'll keep the existing casts. `caller as MainActivity` still holds because the activity is the caller it passes. The consent result becomes `AnalyticsConsentDialogFragment.ConsentResult`, so the comment about a `ClassCastException` should name that type. The flag setters now take a plain boolean, so `helpSeen.set(true)` and `analyticsConsentAsked.set(true)` replace the wrapper objects. The consent flag is still recorded whatever the answer. On consent the handler still calls `setPreviewOnlyFlag(true)` and `setAnalyticsConsent(true)`. I'll make `viewModel` non-private, since the handlers and probably other code reach into it from outside the instance. For navigation I'll use the generated `NavigationMainDirections.actionShowHelpOnStartup(null)` and `actionAskForAnalyticsConsentOnStartup(null)` with the `navigateWithResult` in `com.renvodor.playscore.model`. I won't add new request classes, because the directions classes already carry the destination and arguments.

Feature availability is the subtle part. The old `availableFeaturesFlow.first()` was effectively "wait until features exist". The current `featureFlow` can emit null before features load, and a bare `first()` would return that null immediately. That would drop the splash early, and in the second block it would make the 10-second `withTimeoutOrNull` look like a timeout. So both waits become `featureFlow.filterNotNull().first()`. The timeout block still treats a null result as the 10 s limit running out. The skip-splash check reads `preferences.features.value != null` together with `setupJob.isCompleted`. A finished job with no features yet still shows the splash, and the minimum one-second display via `waitAtLeastOneSecond` stays as it is.

The sound-font recovery call is written as `lifecycleScope.g { recoverSoundFont(...) }`, which is unclear and does not match the current API. I'll launch it normally with `lifecycleScope.launch` and run `SoundFontRecoveryCoroutine(this@MainActivity)` inside that scope, passing the coroutine scope in. That keeps the work tied to the activity lifecycle as before. In the destination listener, `DocumentAwareMidiPlayer.stop()` becomes `pause()`. Playback is still halted whenever a destination other than the document screen shows, and the call stays inside a coroutine. I should check whether pause keeps any state that stop used to clear, and adjust the comment if it does.

Other screens need the same migration. `MainFragment` and `CameraFragment` move to `ResultsDialogFragment` and `FragmentResult` and switch to `kotlinx.parcelize`. I still need to check that the consent dialog really returns `ConsentResult` through the new registry, and that the nav graph defines both startup actions with the nullable argument.

Tests should pin down several points. The splash is skipped only when setup is complete and features are non-null. Null emissions from `featureFlow` do not end the wait. The timeout path is taken only when no non-null value arrives within 10_000 ms. The help handler sets `helpSeen` to true. The consent handler sets `analyticsConsentAsked` to true on both accept and decline, and enables analytics only on accept. Leaving the document destination pauses the MIDI player.